The pref helper methods for saving and clearing the local property and app setting each store the pref accessor's result in a throwaway local variable before making a single call on it. The same pattern of needless temporaries and a redundant cast shows up in nearby data and cache code. This is a tidy-up: the code should read more directly, with no change in behaviour.

In AppPrefUtils, saveLocalProperty, clearLocalProperty, saveAppSetting and clearAppSetting each fetch a SharedPrefUtil.CustomPref into a local called gCustomPref and then make exactly one call on it: setString with the matching AppConstant key, or clear. The local does nothing. Its g prefix even hints at a field, which can confuse readers next to the real static gAppSettingPref. I am calling getLocalPropertyPref() or getAppSettingPref() inline instead. The accessor is still called once per method, so any lazy setup inside it behaves as before. I am not touching the getters, which already look fine, or the comment saying that clearLocalProperty wipes every key.

The same cleanup applies elsewhere. In processRawRsp, a logTag string is used only once. In CommonPropertyProvider.getLocalProperty, a local is returned right away. In MainDataCacheHelper, a null-check temporary can go, as can a (String) cast on customPref.getString, which is probably unneeded if getString returns String. The build will confirm that. Nothing should change in behaviour, so existing tests should pass unchanged. A save-then-get round trip and a clear-then-get test for both prefs would pin that down.